Caught errors in the recorder screen's media loaders are reported through an `ErrorLogger` whose origin is unclear. Other parts of the app report the same kind of failure to Firebase Crashlytics, some under confusing aliases. I want every caught exception reported to Crashlytics under its own name, so failures from all screens land in one dashboard. The loaders' current behaviour must not change: errors are swallowed and the list is still posted.

In `RecorderViewModel`, three IO-thread loaders query media, build a list and catch any `Exception`. They hand it to `ErrorLogger.getInstance().logException(ex)` and then post whatever was collected via `postValue`. The queries fill `audioDataClassList`, `folderAudioDataClassList` and one earlier list. What `ErrorLogger` really does is unclear from its name and package. Meanwhile `AudioFolderFetcher` and `VideoFolderFetcher2` import `FirebaseCrashlytics` under the alias `ErrorLogger` and call `recordException`. So the same identifier means different things in different files, and reports can end up split across backends. I will import `FirebaseCrashlytics` directly and call `FirebaseCrashlytics.getInstance().recordException(ex)` in each catch block.

I prefer this to keeping the aliases because an alias hides which API is in use. That is why I am also removing the aliases in the fetchers, and the `CoroutineScope as ActivityCallbackListener` alias in `MainActivity`, to use real names. The same swap is needed in `DownloadService`, `CategoryListCallback`, the bottom sheet, the trimming activity and other callers, including a comment that names `ErrorLogger`. I need to check that no other `ErrorLogger` reference survives and that Firebase is initialised before these paths run. A test should pin down that a failing cursor query still posts a list, empty if nothing was collected, and that the exception is passed to `recordException` rather than rethrown.